FuelPeriod holds a fill-up's average consumption and its cost per distance in fields named minPrice and maxPrice. These names mislead everyone who reads or uses them, and they invite bugs. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In AbastecimentoDAO, the previous fill-up's rateios have minPrice reset to 0.0 and hasAdditional set to true. Later, for the matching periodType, the computed consumo is written into minPrice and costPerDistance into maxPrice. The readers are FuelPeriod's getUnitLabel, the view holders, the average charts, FuelSummary and ConsumptionRulesTest. All of them but FuelSummary treat minPrice as average consumption and maxPrice as cost per distance; FuelSummary's comments call them price and average price. So the names are simply wrong. The view holder even assigns volume.minPrice to a variable called mediaConsumo.

I'll rename the two fields to consumption and costPerDistance and update every read and write, including the comments in the charts and holders that mention minPrice. FuelSummary has its own minPrice and maxPrice fields. Those really are min/max aggregates, so they keep their names, and only the group.* reads change. This is a pure rename, so any missed reference fails to compile. ConsumptionRulesTest should keep asserting the same values for the first three consumption entries and for costPerDistance. That pins down that nothing changes beyond the names.